Text writes in the generated data binding classes, starting with UserScoreBinding, go through the project's own TextViewUtils.setTextIfChanged helper. They should use the standard androidx data binding text adapter instead, so they behave like the rest of the data binding stack and the bindings stop depending on a local utility. Other binding classes need the same treatment.

In the executeBindings path of UserScoreBinding, three text views get their text through TextViewUtils.setTextIfChanged. These are rankText under mask 0x213, salesmanNameText under 0x207 and starText under 0x20b. Each write sits inside the same dirty-flag check that computes its value, so a text view is only touched when its inputs changed. I want these calls to use TextViewBindingAdapter.setText from androidx.databinding.adapters, which is the adapter data binding normally calls for android:text. It probably also skips redundant sets, so behaviour should match. I am swapping the call and adding the import, and leaving the masks and the other view updates as they are.

The same swap has to happen in the other binding classes that still call TextViewUtils: StockApprovalBinding, ProductStockReportBinding, and the inverse-binding getter in AttendanceBinding. After that I need to check whether anything else still uses TextViewUtils. A test should bind a score item and check that rankText, salesmanNameText and starText show the expected strings. It should also check that rebinding with unrelated dirty flags leaves that text alone, and that a null value still clears the text as it did before.